Several investigation delivery screens show no context description, so a user on the home page, allegation list, assessment list or resolution history cannot tell which case they are looking at. Some investigation operations also have no facade implementation yet: reading and changing closure details, listing the active resolutions configured for the investigation's type, the integrated investigation home page, action plan and allegation-indicator lists, and creating an action for a plan. Creating a resolution currently goes through issue delivery logic. Investigations should behave as a first-class case type, with consistent headers and their own resolution handling.

Right now the InvestigationDelivery facade fills its result structs only with service-layer data. listAllegation sets allegationDetailsList from Allegation.list. readHomePageDetails and readHomePageDetails1 copy readHomePageDetails, the resolution change history copies listResolutionChangeHistory, and the assessment list copies searchAssessmentCasesByProductDeliveryCaseID. None of them set a context field, so the page header is empty. createResolution builds an IssueDelivery through IssueDeliveryFactory and calls its createResolution. That means investigation resolutions follow issue rules, not the investigation's own configuration. The class also overrides listCaseParticipant through GeneralUtility. That operation probably no longer belongs to this facade, so I have to check the base class and any UI pages that still call it before I drop the override and its imports.

For the context text I add one facade operation, getContextDescription, which takes a CaseHeaderKey. It builds an InvestigationDeliveryKey from the caseID and returns the description from the service layer's getInvestigationDeliveryContextDescription. Each list or read method then creates a CaseHeaderKey from its key's caseID and stores the result in contextDtls, or in description for the history list. I could format the text inside each method, but one helper keeps the wording in one place, and the IssueDelivery facade is probably taking the same approach with its own context method. Each caller makes an extra service call after its main read. That is acceptable. It also means a bad caseID fails in the main read before the context lookup runs.

createResolution moves to the investigation service's createResolution and keeps the same details.details argument. The IssueDelivery import can then go. listActiveResolutionForInvestigation reads the investigation delivery entity to get its investigationConfigID. It asks the service layer for the active resolutions for that configuration. It then takes every informational string raised in the transaction and wraps each one in an InformationalMsgDtls in the returned list, so the page can show warnings without failing. One edge case: obtainInformationalAsString may also return messages raised earlier in the same transaction, not only by this lookup. That is probably fine for a read-only page, but I want to confirm it.

The other new operations are thin. readClosureDetails assigns the service's closure details into the facade struct. modifyClosureDetails assigns CloseCaseDetails into ClosureDtls and calls modifyCaseClosure, which depends on the field names matching for assign to work. readIntegratedInvestigationHomeDetails and its "1" variant fill homeDtls.dtls from readHomePageDetails and set no context. listActionPlans wraps ActionPlan.list for a LinkKey. createActionForActionPlan delegates to Action.create and carries a deprecation note because callers should not adopt it. listAllegation1 calls listForUpdate and copies each item into an AllegationDetailsForList1 with assign.

Everything is marked @Override, so the facade base and model must declare these operations and the new struct fields (contextDtls, description, homeDtls, informationalMsgDtlsList, actionPlanListDtlsList). The model and generated code need to change alongside this class. I will also review the unused imports that go away: GeneralUtility, IssueDelivery, and the participant search structs.

Tests should check that each list or home page read returns the same description that getContextDescription returns for that caseID. They should check that a resolution created through the facade is stored against the investigation and not validated as an issue. The active-resolution list should contain only the entries configured for the delivery's investigationConfigID, and any informationals raised should appear one per entry in order. Closure details should survive a modify followed by a read. listAllegation1 should return as many entries as listForUpdate, with the fields copied.